The main screen's bottom bar has no working tabs for the mall and the personal center. Tapping them shows nothing, so users cannot get to the shopping cart or their order list from the home screen. Tapping each of these tabs should open the matching page, so that shopping and order management can be reached by normal navigation again.

MainActivity builds a fixed fragmentList. NeighborsCircleFgt sits at index 5. The RadioGroup listener maps each radio id to an index, for example rb_neighbors_circle to 5, and hands it to switchFragment. The layout probably already has rb_mall and rb_personal_center, since the tests now tap them, but the listener has no case for either id. They fall through to default and the screen never changes. The fragments that belong behind those tabs already exist: ShoppingFgt for the mall, with the cart entry rl_change2, and MineFgt for the personal center, with the order entry ll_order_3. They just aren't in the list.

I'll append ShoppingFgt and MineFgt after NeighborsCircleFgt, so they land at indices 6 and 7. Then I'll add cases mapping rb_mall to 6 and rb_personal_center to 7. Appending leaves every existing index as it is, so the current tabs keep their fragments. Reordering the list to match the visual tab order would mean renumbering every case for no gain.

The tests should reach these pages through the main screen instead of starting activities directly. The cart test taps rb_mall, then rl_change2, and expects ShoppingCartAty. The order test taps rb_personal_center, then ll_order_3, and expects MyOrderAty with a myOrder request carrying status 3. The tab walk test now covers eight tabs. Its screenshot names need two-digit padding, because the index passes 9.